The artifact editor dialogs (file, text, rich text, and title/figure) take their editing context as the generic EditContext. They should instead receive the process-step model they are actually editing within, so the editors work directly against that model. All of them need to change consistently.

Today FileEditor, TextEditor, RichTextEditor and TitleFigureDialog each take an EditContext in their constructors and static show methods. The shared base ArtifactEditor keeps it in a private final field. The callers apparently have an EAProcessStepModel on hand, and the editors should depend on that type rather than on EditContext. Whether EditContext is an interface that EAProcessStepModel implements still needs a look. If it is, and nothing in these editors needs more than EditContext offers, narrowing the type gains little. So I should check what the stored context is used for before committing.

The change is a straight type swap. I update the import, the ArtifactEditor field and constructor, each subclass constructor, the static showFileEditor, showTextEditor and showRichTextEditor helpers, and TitleFigureDialog's field, constructor and showTitleFigureDialog. Behaviour such as dialog titles, sizes and modality stays as it is. Every call site has to pass an EAProcessStepModel, so those callers need updating too. Compilation is the main check. A test could open each editor with a step model and confirm that saving still updates the artifact.